Tests leave behind the screens they start, and those screens keep their timers running into later tests. One test class, TracksTest, which extends AppTest, works around this by cancelling only the home tab's refresh poll when a test ends. Any other screen or timer stays alive. Every test should end with all the screens it started closed and their timers stopped, so that tests cannot leak into each other.

TracksTest has its own @After method, endProcess. It cancels tab.refreshTimer and sets it to null, but only for the home tab, and only if the tab and its timer exist. HomeTabTest has the same method. Anything else a test opens, such as other activities and their timers, is left running.

I am moving the cleanup into the shared AppTest base class as an @After endProcess that calls StartApp.close, which closes every screen the test started and their timers with them. I do that rather than adding more per-tab cancels, since a per-tab cancel misses any timer it does not name. The local endProcess here would shadow that override, so I delete it along with the now-unused After import. The base class's @Before newProcess still runs first. Screens have to be opened through StartApp so that close knows about them, so the classes that do not extend AppTest, and places that call Robolectric.buildActivity directly, need a look too. One test waits on a privacy popup and now also has to wait for it to close.